The provider classes in this package do their null checks through `lambda.Checks`, a helper that should not be a dependency of these classes. Switch them to Kotlin's standard `Intrinsics.checkNotNull`, keeping the checks and their labels as they are, so every provider in the package relies on the same standard helper.

Right now `BannerWrapperProvider.get()` pulls an object from `bannerWrapperProvider`, casts it to `BannerWrapper`, and null-checks it with the label "wrapper" before calling `InstanceChecker.check`. The check uses `lambda.Checks.checkNotNull`. The same pattern appears in the sibling wrapper providers and in the zzax* signal-source factories. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNull`. That is a standard runtime helper, which means one fewer odd import to keep around. I could wrap it in a new local helper, but that would just bring back the indirection I am trying to remove.

The edit is small: swap the import and the call, and keep the "wrapper" label and the order (null check, then `InstanceChecker.check`, then return). One thing still needs a look. I should confirm that `Intrinsics.checkNotNull(Object, String)` throws the kind of exception callers currently expect. Once every file is switched, I should see whether anything still uses `lambda.Checks`. A test should pin two things: a null from the bound provider fails before `InstanceChecker` runs, and a non-null wrapper comes back unchanged.